When the server's reply to the latest-certification request has no "authentic" object and no earlier reply supplied one, the certification screen still tries to refresh its display with empty data. It should skip the refresh in that case and avoid acting on null information.

Right now the handler parses the reply with JSON.parseObject, pulls "authentic" out as an AuthenticInfo, and sets isRequestData based on whether that object came back. It assigns the field authenticInfo only when the value is non-null, but it calls changeData() every time. On the first reply, if the object is missing, authenticInfo is still null, and changeData() runs against nothing. That probably dereferences the field and either crashes or fills the views with junk. On later replies the field keeps the previous value, so a refresh is harmless there once an earlier reply has set it.

The narrowest fix is to guard the call on authenticInfo being non-null, not on the freshly parsed authen. That keeps the current behaviour of redrawing with the last known data when a later reply lacks the object. isRequestData stays as it is. I'll update the comment so it says changeData runs only when the field is set. A test should send a first reply without "authentic" and check that changeData is not invoked. It should also check that a later empty reply still refreshes with the stored data.